The data-binding class for the speed list screen does not compile. Its public constructor reads the mapped views into locals before it calls super, which Java forbids. Its change-notice override is also declared under an unclear name, q, with a parameter order that does not match the ViewDataBinding hook. The class should build and satisfy the framework's abstract contract, as the sibling binding classes now do.

Right now the constructor calls mapBindings with 4 slots. It casts slot 3 to the RecyclerView and slot 2 to the speed TextView, and only then calls super with slot 1 as the LinearLayout. Java needs super to come first, so this is rejected. I can't just move super to the top, because its arguments come from the mapped array. The usual fix is to have the public constructor delegate with this(...) and pass the mapBindings result into a private constructor that takes Object[] bindings. That constructor calls super with the casts written inline. After that it reads tvSpeed and clears the root tag, and the rest of the body stays as it is. ListStateBinding2, WelcomeBinding and PremiumBinding2 already use the same pattern, so the classes stay consistent.

The method q(int, int, Object) does not line up with ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). I rename it and reorder the parameters so @Override actually binds. It still returns false, because nothing is registered. setVariable is abstract too and is not implemented here, so I add it. It returns true for every variableId, which matches what the sibling classes get. A test should inflate the layout and confirm the binding builds with the RecyclerView and LinearLayout in the right slots and the root tag cleared. It should also check that onFieldChange reports false.